When someone picks a row in the main screen's side menu, the drawer stays open over the screen they chose. They have to close it by hand to see that screen. Choosing a menu entry should also close the menu.

The main screen tests should also check the full text of the startup "No update available" dialog, not just its title. Activities left running by one test should not receive events from later tests.

Today MainActivity.onClick switches on the tapped view's id and opens the matching screen, but nothing closes binding.drawerLayout. I plan to call closeDrawer(GravityCompat.START) once at the top of onClick, before the switch. That covers every row in one place, including branches that end up doing nothing, such as myFeedLayout for a signed-out user, or that launch an outside intent. The alternative is closing the drawer inside each case, but that repeats the call and makes it easy to miss one.

In the test that walks the menu rows, I check after the first row that the drawer is no longer open. The close is animated, so I wait in Host.until, drawing the decor view into frame on each try, until isDrawerOpen(GravityCompat.START) turns false. I check this only for i == 0 because that is enough to pin the behaviour.

Setup now asserts the update dialog's message, "You have the latest version available (1.0).". I also record each ActivityController it starts, and tearDown pauses and stops them before the map mocks are closed. Otherwise those activities stay resumed, and probably later tests' EventBus posts reach their screens and touch closed mock maps.